The add-branch screen's composable lambdas are built through a `lambdas.ComposableLambdas` helper. Nearby screens are being moved off the same kind of helper. These lambdas should come from the one helper the rest of the screens use, so the module builds against a single API.

Right now `AddBranchComposables` holds two singleton lambdas, `bottomSheetContent` and `closeIcon`. Each is built once by `ComposableLambdas.composableLambdaInstance` with a fixed key, a content object and a `false` flag. Sibling code is moving off `lambdas.ComposableLambdas` and `p0.ComposableLambdaKt.c` to `p0.b_2`. `AddBranchScaffold` now calls `b_2.b` for the in-composition variant, and `MelretecInfoScreens` calls `p0.b_2.c` for an instance lambda. I'll point this class at `p0.b_2` too.

The `b_2` name is unclear, but `c` appears to take the same key, block and tracking-flag arguments, so the calls should map one to one. I want to keep the keys -2021808775 and 531248471 and the `false` flag exactly as they are. The class comment relies on those fixed keys to keep the lambdas stable, and changing them would shift composition identity. Other users of `lambdas.ComposableLambdas` still need a look so that nothing is left pointing at it. A test, or at least a compile check, should confirm that both fields initialise to non-null `ComposableLambdaImpl` values with the same keys.